The activity in the alert list test is built and set up, but it is never torn down afterwards. Its view model probably keeps collecting the area table while later tests run, so those tests can hang or behave unpredictably. Each test should dispose of its activity before it ends.

Right now the test builds AlertListActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It seeds the area table, idles the main looper, and checks the view model's companyInfo and otherInfos. The activity stays resumed after the asserts, so its view model's collection of the area table stays alive into later tests. The comment on ComposeScreen.after names exactly this case: a view model still collecting stops later tests' Compose rules from ever going idle.

I'll keep the ActivityController returned by setup() and take the activity from it. After the last assertion I'll call controller.pause().stop().destroy(), which ends the lifecycle and should cancel the view model's collection. I'll add a comment saying why. TrafficFlowActivityTest and AlertAreaActivityTest get the same teardown, and ComposeScreen now destroys its controller in after(), so all the tests follow one pattern. If an assertion fails, the teardown is skipped. That is acceptable here because the test has already failed. The assertions themselves stay as they are.